CallbackDispatcher is hard to read in several places, and that makes it risky to touch. A constructor parameter is named `i`. Local variables have names like `arrayList` and `str`. There are magic numbers where named Android constants exist, redundant `(Object) null` casts, and temporaries that are used once and add nothing. There is also an import that no longer needs to be there. I want the class tidied so each branch says plainly what it does, with no change at all to behaviour for any dispatch code. Later work on the callback routing should not have to start by deciphering this noise.

CallbackDispatcher switches on a `type` field to act as several callbacks at once. The code works, but the names and literals hide what it does. The constructor takes `int i` and stores it in `type`. In case 10 the list of transport contexts read from the cursor is called `arrayList`. The Base64 flag is a bare `0`, and a comment has to explain that 0 means DEFAULT. The device-type check compares `sdkInt < 26` to decide whether to ask about the embedded feature.

My plan is purely cosmetic. I rename the constructor parameter to `type` and the list to `contexts`. I replace the bare `0` with `Base64.DEFAULT` and `26` with `Build.VERSION_CODES.O`. Both constants have the same values as the literals, so behaviour stays identical, and the existing comments about flag 0 and API 26 still read correctly next to them. In `extract` I drop the `int i = this.type` copy and switch on `this.type` directly. The field is final, so reading it once or directly makes no difference.

Several single-use temporaries can be inlined. In the redirect handling, `batchedLogRequest` and `str` only feed the `a_2` constructor, so I pass `request.b` and `request.c` straight in. That is the same argument order and the same values. Once that local is gone, nothing in this class needs the `BatchedLogRequest` import, so I remove it. In cases 17 and 18 of the task continuation, the `AppCheckToken` locals exist only to be passed to `constructFromAppCheckToken`, so the cast moves inline. The error path stays as it is. I considered merging cases 17 and 18, since the comment says they behave the same. I am leaving them as two cases so the dispatch structure is untouched and the scope stays tight.

The `Tasks.forResult((Object) null)` calls in cases 26, 27 and default become `Tasks.forResult(null)`. I need to confirm this still compiles cleanly. `forResult` is generic, and the method's declared return type should let inference settle on a type. If some overload made the bare null ambiguous, I would keep the cast. I don't expect that for `Tasks.forResult`. I leave the unused casted locals `configContainer`, `fetchResponse` and `fetchResponse2` alone. They still act as type checks on `obj`, and removing them would drop a possible ClassCastException, which would be a behaviour change.

Edge cases to keep intact: in case 10 a null extras column still becomes null rather than being decoded, and an empty cursor still gives an empty list. In the device check the order stays tv, watch, auto, then embedded, and embedded is only queried when the SDK is at least O. With `sdkInt < Build.VERSION_CODES.O` the bound is exactly what it was. Nothing else in the file should need to change, though I'll build to make sure no other code in the class referred to the removed import.

For tests, existing behaviour is what matters. The case 10 cursor mapping should be checked with a null extras row and a Base64 row. The device-type string should be checked with the embedded feature present below and at API 26, expecting "" and "embedded" respectively. The redirect path should still build the new request from the response location plus the original request's second and third fields. The 17 and 18 continuations should still turn failures into error results rather than failed tasks.